The Ola ride deep link no longer matches the route that the cab card builds. The card fills in the current location, a saved place and the product type. The launcher should read these so Ola opens with the right pickup point, drop point and ride category.

Right now openOlaRide reads pickupLat, pickupLng, category, dropLat and dropLng from the UberRoute it is given. The route bean now has fromLat/fromLng for the current location, toLat/toLng for the saved place, and productType. CabCardView fills in the to* fields and productType, taking productType from the trip token. As a result the launcher refers to names the bean no longer has. I map them directly: from to lat/lng, to to drop_lat/drop_lng, productType to category. I could add alias fields or getters to the bean so the old names keep working, but that would give the same data two names. It is simpler to make the launcher use the bean's real fields.

The drop rule stays as it is. drop_lat and drop_lng are sent only when both toLat and toLng are non-empty. TextUtils.isEmpty also covers null, which the bean allows for unknown coordinates. The fromLat and fromLng values still go into the map even when they are null, the same as before. It is probably worth checking how the map becomes a link. Other code that reads the old field names still needs a look. A test should check three things. With both to coordinates set, the drop parameters appear. With either one empty, both are left out. The category equals the route's productType.